Three methods in the NFe2 class store a value in a local variable and then return that variable on the next line: the status-service query, the method that unmarshals the web-service reply, and the service-URL builder. This adds noise to a large class. Each should return the value directly, with no change in behaviour.

The status-service method declares a TRetConsStatServ local, assigns it the cast result of NFe2.request, and returns it. The unmarshalling path assigns unmarchalObject(strRetorno) to object and returns object. The URL builder reassigns urlServico to the "https://" concatenation and returns it. In each case the intermediate assignment adds nothing, so I will return the expression itself. The cast, the arguments, the early null return and the string concatenation all stay exactly as they are. That keeps the refactor behaviour-neutral. The comment above the URL return, about null parts becoming the literal text "null", still applies, so I keep it.

One check: object and urlServico must not be read anywhere after the point where I drop the reassignment. In the lines I have, each one is returned right away, so nothing later sees the dropped value. Whether object is still used earlier in its method, or whether its declaration becomes unused, still needs a look. Existing tests for status queries and URL resolution should pass unchanged. If I add one, it should pin the exact URL string the builder returns.